Several comments in the face panel code still refer to face entries by raw numbers, such as "type-0", "type-5" and "type 5". The code itself already compares against named constants. Readers have to work out which constant each number means. The comments should use the same names as the code, so the docs can't drift from the logic.

In FacePanelActions, the album branch of the sort switch inserts a FaceItemData with TYPE_ADD_ALBUM at index 0, but the comment above it calls it a "type-0 entry". In checkCameraDir, the first entry is built with TYPE_ADD_CAMERA, yet the comment says "type-5 entry". The same happens in the migration avatar adapter's bind, where both comments say "type 5" while the checks use TYPE_ADD_CAMERA. Nothing here is a behavior bug. The problem is that a reader has to map numbers to constants, and if the constant values ever change, the comments quietly become wrong.

The fix is to name the constants in the comments, matching what each branch actually tests. The explanatory text stays as it is: the album entry stays first because sorted faces are appended after it, and the camera entry gives the tab a response even when the directory is missing or empty. I'll reflow the wrapped lines as needed. Other files with similar numeric references probably need the same treatment and are worth a search. There is no logic change, so no test is needed.